Every class that implements ClientCore has to write its own wrapResult and wrapCallResult, even though each one just calls ClientCoreUtils. Clients also have no common way to write a message to their logger under their tag. They have no name that defaults to that tag either. Implementers should get all of this for free.

Right now ClientCore declares logger and tag, plus two abstract methods. wrapResult takes a block and a NetflixResult, and wrapCallResult takes a CallResult and a block. ClientCoreUtils already has wrap(core, result, block), and it probably has a matching wrapCall, so every implementer writes the same forwarding bodies. I'll make these interface default methods that forward `this` to ClientCoreUtils, and keep the signatures unchanged so existing overrides still compile. I'll add a name property that defaults to tag. I'll also add a logMessage extension that calls logger.log(tag, message). It has to be an extension, not a member, so no implementer can override how it routes. I still need to check that ClientLogger really has log(String, String) and that ClientCoreUtils has wrapCall with that parameter order.

Other code changes with this. NotificationManagerImpl now declares `override val tag` in its constructor so it satisfies the interface directly. Once the defaults exist, I should look for implementers that forward by hand and drop those overrides. Tests should check that a minimal ClientCore without overrides gets wrapping behavior identical to calling ClientCoreUtils itself. They should also check that name equals tag unless it is overridden, and that logMessage logs under the tag.